The dp-to-pixel conversion for rounded image corners is spread across several differently named helpers in different packages, such as UiUtil and DensityUtils. View holders and adapters should all use a single shared display utility so the conversion behaves the same everywhere and is easier to maintain.

Right now SearchGameHolder imports UiUtil from com.app.core.util and calls UiUtil.dp2px with the item view's context and 2.0F to get the corner radius for Glide's RoundedCorners transform. Other classes reach for their own copies, including UiUtil in several packages and DensityUtils.dip2px, and they mix the names dp2px, dpToPx and dip2px. Those copies could drift apart, and each one is extra code to keep in step.

I'm moving every caller onto app.util.DisplayUtils and keeping each call site's method name and arguments, so SearchGameHolder keeps calling dp2px with the same context and 2.0F. I'm not picking one canonical method name in this pass. DisplayUtils probably has to expose dp2px, dpToPx and dip2px, and I still need to confirm that, along with whether its rounding matches the old helpers. The old UiUtil classes may be removable later once no caller is left. A unit test should check that DisplayUtils.dp2px returns the same pixel value as before across a few density values.